Push-to-talk speech handling goes wrong in two situations. A phone call that is active but not counted as a native call does not stop the background speech path. A speech ID that sits anywhere in the cache is treated as already cached even when it is not the one at the head. Both should follow the real call and cache state.

In CmmPttManager the background check returns true only when the conference process is not running, there is no SIP call id, `CmmSIPCallManager.isNativeCallActive()` is false, and no speech is arriving in the foreground. Checking only native calls is too narrow: other kinds of phone call can also be active and should block this path. So I switch to `isPhoneCallActive()`, which presumably covers the wider set of phone calls. I still need to confirm that helper in CmmSIPCallManager, probably added alongside this, and check that it includes native calls, so nothing that blocked before stops blocking.

In `checkIfNeedCacheSpeech`, `isInCache` comes from `speechCache.contains(bean.speechId)`, which matches any position. The decision should only count the speech as cached when it is the head entry, so I use `isHeadSpeechId`. That method has to exist on the cache type. Tests should cover a speech ID that is cached but not at the head, and a non-native phone call blocking the background path.